The level-completed and game-over screens in MainCanvas each work out where the table box goes and store it in tableY, but then compute the same vertical position a second time when drawing the table. The two can drift apart if one is edited and the other is not. The table and its text should be positioned from one source.

In both the level-completed block and the game-over block, I compute tableH and then tableY as (Defines.HEIGHT - tableH)>>1. The paintTable call then repeats that expression inline instead of passing tableY. The text lines drawn afterwards (LEVEL, COMPLETED, GAME_OVER) are placed relative to tableY plus sprTable.getHeight(). Today the two expressions give the same value, so nothing looks wrong. But if someone changes the centring formula in one place only, the box and its text will no longer line up. Passing tableY to paintTable leaves one definition for both uses.

This is purely a refactor. Output should be identical, since tableH is not changed between the assignment and the call. I'll change both screens together because they repeat the same pattern. Other paintTable callers in the class may do the same thing and probably deserve a look, but I'm keeping this to these two. A check should confirm that both screens still render with the text inside the table at the same pixel positions as before.